The parking list screen refers to colours, font weights and the material colour local through short, unclear names such as t_2.f, p_2.g and e1_2.a_5, pulled in from packages like s0 and t1. Nobody reading ParkingItem or ParkingScreen can tell what the buttons look like or what drawerState holds, and the same cryptic references are being cleaned up across the UI code. The screen should express these through the standard, readable Compose API, while looking and behaving exactly as it does now: transparent buttons, semi-bold labels, and the same colours.

ParkingItem builds three flat buttons. Each one gets its background from ButtonDefaults.buttonColors(backgroundColor = t_2.f) and zero default and pressed elevation. The label in the first button uses fontWeight = p_2.g. ParkingScreen reads e1_2.a_5.current into drawerState before setting up the search state and the one-time fetch keyed on true. None of these names says what it is, so a reviewer has to guess what the buttons look like.

The related files settle most of the mapping. In them, s0.t_2 is replaced by androidx.compose.ui.graphics.Color, t1.p_2 by FontWeight, and the access through e1_2.a_5 becomes the material colours local, LocalColors (getLocalColors from ColorsKt on the Java side). So the imports of s0.t_2 and t1.p_2 go, LocalColors replaces e1_2, and Color and FontWeight come in. Which member each short field stands for is an inference on my part. For flat, zero-elevation buttons, t_2.f is probably Color.Transparent, and p_2.g for a label is probably FontWeight.SemiBold. I want these to match what renders today, so a different member would be a visual regression and not a cleanup.

I keep the edit to the references themselves. I leave the layout, the modifiers (defaultMinSize of 52.dp, fillMaxWidth, padding start 9.dp), the 14.sp font size, the zero letter spacing and the button elevations as they are. I considered adding a shared transparent-button helper, since the same colors and elevation arguments appear three times. I decided against it because that changes structure beyond what the task asks and makes the behaviour comparison harder. The drawerState local also keeps its name for now; what it is actually used for after this point is worth a separate look. Other files still import identifiers of the same unclear kind, for example f1.t_2 and xb.g0_2 in the slider content, so the cleanup is not finished after this screen.

A test should pin down the visible result. A screenshot or semantics check of ParkingItem should confirm that the three buttons have a transparent background and no elevation, and that the label renders at semi-bold weight. ParkingScreen should still trigger the fetch exactly once on entering composition and should recompose when parkingList emits a new list. That does not show that the LocalColors lookup resolves to the same material Colors the theme provides.